The promo-code summary loader in checkout cannot be started the way the other checkout coroutines are, such as the order-placing one. Callers hold the address, payment and total state in a different state-holder type and launch blocks with a completion slot. The loader should accept those holders and be launchable the same way, while pricing the code exactly as it does today.

Right now CheckoutSummaryLoader is a plain class with a suspend invoke. It takes its shipping address, billing address, payment method and total as typed MutableState values, and it stores the result with `code to saving`. Without an email it sets "Enter your email first, then the code." and stops. Otherwise the saving is subtotalMinor minus the server's totalMinor, which defaults to subtotalMinor, so a missing totalMinor gives 0. Any failure writes its message to errorMessage. CheckoutOrderCoroutine already extends CoroutineBlock, takes N.a0_2<Any?> holders and a trailing Continuation it never uses, so callers probably build this loader the same way and the types no longer line up.

I'll make the loader a CoroutineBlock, add the unused completion parameter, and have run(scope) delegate to the existing invoke, so the pricing logic stays as it is. The four holders become N.a0_2<Any?>. The total holder is now untyped, so I'll write the result through H3.h_2(code, saving). Its name is unclear; it probably builds the same pair, but I still need to check that whatever reads total sees a code and saving pair. The construction sites also need a look so their arguments match the new order. A test should launch the loader through run and check three things: the email guard leaves total untouched, a 5000 subtotal with a 4250 server total stores a saving of 750, and a failure reaches errorMessage.